The grid layout manager and the gallery code around it carry a lot of noise that makes them harder to read and review. There are redundant casts on findViewById results and on a WeakReference get, local copies of fields that add nothing, a loop counter shadowed by a throwaway variable, and temporaries that are assigned and then returned straight away. The code should read cleanly, with no change at all to how span counts are computed or how the gallery behaves, so that later work on the layout is easier to follow.

In ColumnGridLayoutManager, the global layout listener copies this.recyclerView into a local before removing itself, yet the span-count call at the end already reads the field directly. Using the field in both places is more consistent. In computeSpanCount, recyclerViewRef.get() is cast to RecyclerView, which is probably redundant if the reference is typed generically. That still needs a check, since a raw WeakReference would need the cast. The search loop copies step into offset, compares offset against 9, builds the candidate from it, and then sets step to offset + 1. That is just step with an extra name, so I use step directly and increment it.

The behaviour has to stay exactly the same. The bound stays step >= 9, the candidate stays columnCount + step, and the early returns when the difference stops improving are untouched. The API 16 branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays as it is. Only the receiver expression changes, and it points at the same field.

The same cleanup applies elsewhere. The generic findViewById casts in the activity and in the tests can go, which relies on the compile SDK having the generic signature; I should confirm that. getItemCount and onCreateViewHolder lose their temporaries. The existing tests already pin down what matters here: thumbnails load, clicks open the right photo, and the adapter is dropped on destroy. They should all pass unchanged.